The tip dialogs in BaseFragment choose their icons with bare numbers passed to setIconType (1 for loading, 4 for info). A reader cannot tell which icon each one shows without looking up QMUI. The calls should name the icon type so the intent is obvious and matches the other base classes.

In BaseFragment, the loading dialog dismisses any earlier one before calling builder.setIconType(1) and creating with create(false). showTimedToast calls setIconType(4). These integers are QMUITipDialog.Builder's icon codes. The library exposes named constants for them, ICON_TYPE_LOADING and ICON_TYPE_INFO. I'll use those, since they keep the exact values and remove the guesswork. Behaviour should not change: the same icon shows, and the tip word, cancelability and toastDialog assignment stay as they are.

BaseActivity has the same pattern. Its loading calls use 1, showErrorToast uses 3 (ICON_TYPE_FAIL) and showInfoToast uses 4. It should change in the same pass so the two base classes agree. The comment there that says "icon type 4" also needs rewording. The same cleanup fits the bare 0 passed to getSharedPreferences in AdSdkHelper, which becomes Context.MODE_PRIVATE. There is little to test beyond checking that the loading and info dialogs still show the same icons as before.